Two things go wrong in the event playback screen. Building the event title crashes when the event type is missing. Finishing a download while a video is already playing resets the player's source. The title should come back empty instead, and playback should continue undisturbed.

The title-building method switches directly on eventType. Switching on a null enum reference throws a NullPointerException, so an event with no type crashes the screen. A null check that returns an empty string is the smallest fix. Adding a default branch would not help, because the switch throws before any branch runs. The empty string differs from the fallback the method already uses when the visitor name is empty, which is the generic ring-call title.

In the download-completed path, the code calls playView.setVideoPath before the isPlaying early return. The comment there says the return exists so a playing video is not restarted or moved, but setting the path first already resets the player. I move the setVideoPath call below the isPlaying check so the guard actually protects playback. The DOWNLOADED status and the fullscreen flag are still set before the guard. Tests should cover a null eventType returning "". They should also check that completing a download while playing never sets a new path, and that an idle player still gets the path, starts and seeks.